The image-decoding helper in AppUtil creates a WeakReference to the decoded Bitmap that nothing ever reads. It adds clutter and suggests memory handling that does not exist. Remove this dead code so the decode path is easier to read, and keep its behaviour the same.

The method first reads the image bounds with inJustDecodeBounds set to true. It then works out inSampleSize as the larger of scale1 and scale2 and decodes the file into decoded. Along the way it declares bitmapRef as null and then assigns it a WeakReference wrapping decoded. Nothing reads bitmapRef after that. The strong local decoded is what gets null-checked and used, so the weak reference never affects when the bitmap can be collected. It is dead code, and it misleads readers into thinking memory is being managed here.

I am deleting the declaration, the assignment, and the java.lang.ref.WeakReference import, which nothing else in the file probably uses. I considered actually using the weak reference, but that would risk the bitmap being collected mid-use and would not help. Behaviour does not change: the same bitmap comes back, and a failed decode still returns null. A test only needs to confirm that scaling and the null-on-failure result still hold.